The login screen tests cover a successful sign-in and a rejected one, but none cover input that should never reach the server. Those cases are an empty field, a password that is too short, and an account that is not a phone number or email. A test should show the screen stops each of these locally, shows the right message, and neither signs in nor leaves the screen.

LoginActivityTest already signs in through the real screen against the stub cloud and checks whether the activity finishes and which screen starts next. What it does not exercise is the client-side validation. That means the login button staying disabled until both fields hold something, the toast for a password that is too short, and the message for an account that is neither a phone number nor a valid address. I want to assert on what the user sees, not on internal validator calls. So I rely on the shared helpers in StartTestSupport: tap, which resets the click guard and the current toast so that each message shows fresh, and shows, which searches the latest toast and any showing dialogs for the text.

The test starts from signIn with an empty account and checks that the button is disabled. It then enters a five-character password and expects login_account_password_limit. Next it enters "driver" with the valid PASSWORD and expects login_account_cant_match_intl. I then idle the main looper for a second, so that any stray request would have time to land. After that I check that LoginManager2 reports not logged in and that no next screen was started.